After launch, interstitial ads come up more often than the intended once every three minutes: on a fresh start two ad cycles seem to run at the same time. There should be exactly one pending ad cycle after the activity starts, and still exactly one after the user leaves the app and comes back. A test should hold this in place.

TestActivity keeps its ad cycle on a static final `handler`. A cycle is already posted during onCreate, and onResume then posts another. On first start both end up queued, so ads repeat at twice the intended rate. onStop clears the handler, so after a return from the background only onResume's post survives. That is why the fault shows up only on first launch. The simplest fix is for onResume to call `removeCallbacksAndMessages(null)` on the handler before posting. Removing the onCreate post instead would mean checking every path that relies on it. Clearing in onResume also covers any leftover runnables on the static handler.

The existing test only idles the looper and checks `AdHelper.interstitialAd`, which cannot tell one cycle from two. I want a count. `hasMessages` or `hasCallbacks` would report only presence, so I plan to walk the main looper's `MessageQueue` through `ReflectionHelpers`, following `mMessages` and then each message's `next`. I count the messages whose target is `TestActivity.handler`. The test should assert a count of 1 right after setup, which is the case that fails today. It keeps the seven-minute idle and the ad assertion. Then it runs pause, stop, restart and resume and asserts 1 again.